The bottom menu's callback interface is misspelled as ButtomMenuListener. Every caller that implements it or passes it to the BottomMenu constructor has to repeat the typo. It should be spelled BottomMenuListener, so the public API reads correctly and is easy to find.

BottomMenu declares a nested public interface, ButtomMenuListener, with a single itemClick(int tag, Object extra) method. The constructor takes one of these alongside a Context, and the package-private BottomMenuClickListener stores it and calls it. The name simply misspells "Bottom". Because the interface is public and nested, the typo leaks into every implementer and every call site. I could keep the old name as a deprecated alias that extends the new one, but that doubles the API surface for a trivial fix. Renaming outright keeps things clean, at the cost of touching every reference.

The rename changes the interface declaration, the BottomMenu constructor parameter, and the field and constructor parameter in BottomMenuClickListener. Any other class that implements BottomMenu.ButtomMenuListener or passes one in still needs a search and an update. Behaviour does not change. A full compile of every module that uses the bottom menu is the real test, and no reference to the old name should remain.